The web activity base class no longer compiles against the shared-preferences helper. It reads the third-party content access, file access and third-party URL settings as if they were properties, but the helper offers them as methods. The same mismatch turns up in the web fragment, the base activity and the envelope delegate. The activity should build again and keep its behaviour. The WebView's content access, file access and file-URL access must still follow the stored preferences. Third-party requests must still be blocked when that preference is on.

Right now DSWebActivity sets allowContentAccess, allowFileAccess and allowFileAccessFromFileURLs from a fresh DSISharedPreferences instance. It reads isThirdPartyAllowContentAccess and isFileAccessEnable with property syntax and logs both values. In the request check it reads isThirdPartyUrlsDisabled the same way. That syntax only resolves if the helper exposes getter-style members. The helper probably declares these as plain functions, in which case Kotlin gives no property form, so each of these references fails to resolve.

I could add property wrappers to DSISharedPreferences so the existing call sites keep working. But the other callers being brought in line (WebViewFragment, DSIActivity with getAllowScreenCapture(), DSEnvelopeDelegate with getEnableParallelSyncing() and others) are all moving to the method form. So I match that and change only how each value is read here. Every read still builds a new DSISharedPreferences from the view's context, so values stay fresh on each access. The comment about subclasses needing to change settings after this call still holds.

The edge cases stay as they are. If view or its context is null, thirdPartyUrlsDisabledConfig is false and the request passes. A request with no URL or host still leaves isAllowedHost false and is blocked while the setting is on. A test should store each preference as true and then false, and check that the three WebView settings match. It should confirm that a third-party host is blocked only when isThirdPartyUrlsDisabled() returns true, and that a null view lets the request through.